The PK event presenter still calls the comment service as `getWorkInfo` and `getPkUserList`, but the service interfaces now use endpoint-specific names. The PK event screen should call the renamed methods so it compiles and keeps loading the event info and the participant list.

`loadPkEventInfo` builds its request through `getCommentService().getWorkInfo(...)`, and `loadPkUserList` through `getPkUserList(...)`. The service methods are being renamed after the endpoints they hit. Other presenters already move to names like `playWork`, `fetchMusicById` and `fetchNewChorus`. On the comment service the PK methods become `fetchPkActiveInfo` and `fetchPkUsers`. Once those interfaces change, this presenter no longer compiles until its call sites follow.

I keep the change to the method names only. The argument order stays the same: workId, minPkId, page and size, then the device and account fields. The `doOnNext` handling of `ResponseWorkModel` and the io/main-thread scheduling also stay as they are. I probably still need to check that the renamed service signatures return the same types this presenter expects. A check should confirm that both calls still reach the right endpoints with the same parameters, and that the 1007 reissue path in `loadPkUserList` still passes page and size through.